Spine skeleton calls in SwayingPlant use opaque single-letter methods like h().d(), h().e() and a(tintColor). This makes the scale and tint logic hard to read and review. The plant should call the skeleton and bone through their readable named methods. It should behave exactly as before, and the other game objects that drive Spine skeletons should get the same treatment.

Right now SwayingPlant.update pushes scaleX and scaleY into the skeleton every frame, before animator.update. It does this through h().d(scaleX) and h().e(scaleY). After drawing, it calls skeleton.a(tintColor). The calls read as gibberish. Judging by how they are used, h() is probably the root bone, d/e set its X and Y scale, and a(Color) sets the skeleton colour. I should confirm this against the runtime before swapping them for getRootBone().setScaleX/setScaleY and setColor.

Behaviour has to stay identical. The scale still goes on before the animator advances. The colour call still comes after SpineAnimator.draw, so the tint applies from the next frame onward, as today. I'm not reordering anything in this pass.

a() is overloaded: a(String) is used elsewhere as findBone, and b(String, String) looks like setAttachment. So each overload needs checking individually rather than one blanket rename across Cloud, Decoration, CoconutTree, RollingBoulder, SmasherEnemy, Enemy and Spikes. The build passing plus an unchanged look for a scaled, tinted plant is the check.